The lazy-list item lambdas still take their item scope as the opaque `U3.c_2` type. That hides what the parameter is and makes the code hard to read. The highlights item content, and the other item lambdas with it, should declare the scope as Compose's lazy item scope so the signatures say what they receive.

`HighlightsItemContent` is a `Function3` over `U3.c_2`, `Composer` and `Int`. Its `invoke` takes the item scope first. When `(changed and 0x11) == 16` and `composer.C()` holds, it skips; otherwise it draws a centered indicator in a padded box. The scope type `U3.c_2` has an unclear name, and it is the receiver a lazy list hands to each item. I want `HighlightsItemContent` typed as `Function3<LazyItemScope, Composer, Int, Unit>`, importing `androidx.compose.foundation.lazy.LazyItemScope`. The body stays the same.

This only works if every implementer and caller moves together. The other item lambdas (`ItemContent`, `SearchResultItem`, `ItemLambda`, `StickyHeaderLambda`, `MultiCaseLambda`, `PlaceItemContent`) get the same retyping. Their casts from `c_2` and calls to `c_2.b(scope, modifier)` become `LazyItemScope.b`, and stale `import U3.c_2` lines go. Whether `LazyItemScope` really exposes that static `b` helper still needs a check. Any leftover reference to `U3.c_2` across the project has to be found. A build plus a smoke render of the highlights list should confirm the item still composes.